The new search screen needs to reach views that its binding class does not offer. Its code uses the search input, the history, hot, suggestion, tag, result and video lists, the empty-state layout, and several clear, back and title views through the binding, and the binding has no fields for them. The screen probably cannot build or run until it does. The binding should give typed access to every view the screen uses, and views passed in the existing order must still land on the same fields they reach today.

ActivitySearchNewBinding is an abstract binding that holds one final field per view: headerLayout, contentList, resultList, searchBarLayout, headerTitle and the rest. Its constructor takes those views by position and assigns each to its field. The doc comment says views arrive in the same order as the fields. The subclass passes 0 observed fields, so nothing here is watched for changes.

The search activity probably refers to names such as searchInput, historyRecycler, hotRecycler, suggestRecycler, tagRecycler, resultRecycler, videoRecycler, emptyLayout, backLayout, clearLayout and tipLayout. None of these exist on the class, so those references cannot resolve. I want to add the missing fields and have the constructor accept and store them. I will also register the matching ids, such as search_input, empty_layout, history_recycler and hot_recycler, in ActivitySearchNewBindingImpl so it can find the views and pass them in.

I will add the new parameters after headerTitle rather than fitting them among the existing ones. Since binding is positional and several parameters share a type, any reshuffle could compile fine and bind the wrong views. Appending keeps every current argument in its current slot. I also considered renaming existing fields, for example resultList to resultRecycler. Other callers may still use the old names, so renaming would break them. Looking views up by id in the activity would work, but it would bypass the binding pattern the rest of the screen uses. Sibling bindings such as FragmentCollectBinding and ActivitySettingBinding are getting the same kind of appended fields.

For types, I will be specific only where the caller needs the API. emptyLayout is a StatusLayout from com.dornevia.base.custom, which needs a new import. searchInput is an EditText. The lists are RecyclerViews. Everything else is a plain View, which is enough for visibility and click handling. I still need to confirm that EditText is imported in this file. Unlike the older fields, the new ones carry no @NonNull. That is deliberate, because a view missing from a layout variant would come through as null, and callers should not assume otherwise.

The Impl's call to this constructor must pass exactly the same number of new arguments in exactly the same order. Each argument is cast from the bindings array by index. If the declared type does not match the view in the XML, the cast throws at inflation time rather than failing at compile time. Some ids registered in the Impl, such as the "all_top" and "all_bottom" ones, are not fields here, so the Impl must skip those indices when building arguments. I still need to check the layout file to confirm it declares every id I register.

A test should inflate the search layout through the binding. It should assert that each new field is non-null and has the expected type, especially StatusLayout, EditText and the RecyclerViews. It should check that the new fields point at distinct views, to catch an ordering slip. It should also confirm that existing fields like headerTitle and resultList still point at the same views as before.